The profile tab has no way to reach the full settings ("space") screen. The hub grid offers only the nickname and about tiles, so users cannot get to the other settings from there. The profile screen also reads and writes the nickname through its own storage key, separate from the nickname handling elsewhere in the app, so the two screens can disagree about the user's name. The hub should get a tile that opens the settings screen over the current tab. Back should return to the tab, and picking any tab should close the screen. One nickname should show everywhere.

Right now ProfileLiteFragment goes straight to MMKVStore with KEY_NICKNAME, falling back to R.string.profile_header_name. It does this in three places: refreshHeader, the subtitle of the nickname hub tile, and the prefilled EditText in showNicknameDialog. The dialog's save button writes the trimmed value back under the same key, and a blank entry becomes the default name. Any other screen that shows or edits the nickname has to agree on that key and that fallback by hand, and that is how they drift apart. The hub itself has no entry into the settings screen.

I'll send every nickname read and write in this fragment through PersonalizePrefs.getNickname and setNickname. That way one helper owns the key and the default. I'm keeping the rule that a blank entry is saved as profile_header_name, so the header is never empty. Before relying on getNickname, I still need to check that its fallback for an unset name matches what this screen showed before. Once no reads remain in this file, KEY_NICKNAME is probably unused and should be checked and dropped.

For the new tile I'll use ic_tab_settings, space_title and settings_subtitle, and call a MainActivity.navigateToSpace. The activity already has navigateToExpiringSoon, which hides the current tab and adds a fragment on the back stack. Rather than copy that for SettingsFragment, I'll turn it into a shared pushOverCurrentTab that takes the screen and its tag, plus a new TAG_SPACE. Its duplicate guard checks the given tag, so tapping twice doesn't stack two copies. The cast to MainActivity is a safe cast, so the fragment does nothing if it is hosted elsewhere.

Switching tabs needs care. If a pushed screen is still on the back stack, choosing a tab would leave it showing next to the tab. So switchTab should pop the back stack first. It should also commit right away, because setting bottomNav.selectedItemId calls switchTab again for the same tab, and that second call has to find the fragment instead of adding another. Tests should pin down several things: the tile opens SettingsFragment as the only visible fragment, back returns to the profile tab, selecting a tab closes the pushed screen, each tab still shows exactly one fragment, and a saved nickname (including the blank-to-default case) shows up in the header.